Nothing currently checks that long-pressing the colour preview on the HSI tab picks up the colour it displays. This is how users drag a colour elsewhere, so a regression could go unnoticed. A test should confirm the dragged block carries exactly the shown colour.

The HSI tab draws its preview, hsiColorPreview, as a rounded GradientDrawable filled with the current colour. A long press is meant to hand that colour to the drag-shadow block, dragShadowBlock. Nothing in this test class covers that path. Since no production code changes here, I am only pinning the behaviour. I still need to look at how HSIControlFragment wires the long-press listener to be sure it behaves as I expect.

I open the tab through ControlScreen.openTab with the same MAC and flags the neighbouring tests use. I read the colour straight off the preview's GradientDrawable rather than recomputing it from hue, saturation and intensity. That avoids duplicating the conversion and its rounding, and ties the assertion to what the user actually sees. The test must check that performLongClick returns true, meaning a listener consumed the press. It must also check that the shadow delegate's background colour equals the shown colour. One fragility: the cast assumes the background stays a GradientDrawable with a solid ColorStateList. If the preview is later drawn differently, the test will fail at the cast or at getDefaultColor, not at the comparison.